The home banner list crashes or misbehaves. Home-style banners should show at their fixed size instead of failing when the item is created. When a new banner list of a different length is set, the view should show the new items, not stale or inconsistent rows.

In onCreateViewHolder, the home branch inflates ItemBannerBinding with only a LayoutInflater. No parent is passed, so the root view gets no layout params. The next lines read view.layoutParams and set width and height to the 156x64 dp size. With null layout params, that assignment probably throws. I will inflate with the parent and attachToRoot set to false. That gives the root layout params built from the RecyclerView and from the XML, without attaching it early. The dp override then works. The non-home branch still needs a look to check that it inflates with the parent too.

The setter clears items and adds the new values. It then calls notifyItemRangeChanged over the new count. That only tells the RecyclerView that existing positions changed. When the list grows or shrinks, the reported item count and the adapter no longer match, and this can crash or leave leftover rows. Computing exact inserts and removals, or a DiffUtil, would be more code than a small banner list needs, so I will call notifyDataSetChanged. A test should set lists of different sizes, including an empty one. It should then check that the displayed count matches and that home items are 156x64 dp.